When the backend resolves a channel (the cnl) for the install, UtmReporter only writes it into the saved UTM data if that saved data already has a non-empty cnl. So a first-time resolution, the case that matters most, is never stored. It can also write a missing or empty backend value over a good stored one. The resolved cnl should be saved whenever the backend returns a non-empty one and saved UTM data exists. The request, result and attribution calls in this path should also use the readable networking and attribution APIs the surrounding code is moving to.

Today `resolveCnl` sends `assistiveData` through an opaquely named HTTP entry point and hands the untyped wrapper to `handleCnlResult`. That method treats status codes 0, 7 and 8 as success. On success it sets the resolved flag, loads the saved `SettlingData`, and then does the odd part. It replaces the cnl only when `utmData.getCnl()` is already non-empty, and it casts the result to `CnlData` with no null check. The check looks at the wrong value. It tests what is stored instead of what came back, so an install with no stored cnl never gets one. A success whose payload is null or has an empty cnl either throws on the cast path or blanks a value that was good.

The fix is to move the condition onto the backend result. I update only when `utmData` is non-null, the result object is non-null, and its cnl is non-empty. I will type the result wrapper as a generic over `CnlData` so `getResult()` returns the right type and the cast goes away. I keep the outer structure as it is. The resolved flag is still set on every success, even when nothing is written. `AttributionManager.notifyReferrerUpdated()` still runs on every success. The failure branch still leaves the flag unset so a later call retries. `inProgress` handling stays in `handleCnlResult` as before.

The wider pieces move together. The request goes through `HttpManager.getInstance().request` with an endpoint helper for the first-open URL. `AssistiveData` has to extend the shared `BaseRequest`. Saved-data reads and writes go through `AttributionManager.getInstallInfo` and `saveInstallInfo`. `AttributionManager` and `AttributionListener` now work with `SettlingData` directly, and `InstallInitializer` implements the renamed listener callbacks. I still need to check that `getInstallInfo` returns the same stored record the old accessor did.

Tests should cover several cases. With a status of 0, 7 or 8, a stored cnl that is empty, and a non-empty backend cnl, the backend value is saved. With a success that has a null result or an empty backend cnl, the stored cnl is unchanged, but the flag is still set and the notification still fires. A null `utmData` causes no write. Any other status leaves the flag unset and reports false to the callback.